The pair animation builder, which animates scale and translate as X/Y pairs, reads its starting values from the widget base class through cryptic accessors such as e(), td(), j() and l(). The type itself, OooO0o_2, is just as opaque. That makes it hard to tell which property seeds which keyframe. Readers and anyone extending the animation builders should be able to read the code and see at a glance what it does.

PairAnimationBuilder takes the widget base OooO0o_2 in its constructor and passes it to AnimationBuilder. For SCALE and TRANSLATE it seeds the first keyframe at fraction 0 with the target's current values. Today those values come from e()/td() for scale and j()/l() for translation, and nothing in the names says which is X and which is Y. The base class is being renamed to ChildView. Its accessors get descriptive names: getScaleX, getScaleY, getTranslationX, getTranslationY. Its other members are renamed too, so this file has to follow. Otherwise it no longer compiles.

I'm keeping the change purely mechanical. I update the import, the constructor parameter type, and the four getter calls, and the semantics stay the same. Each new name has to map to the same underlying value as the old one, so e→scaleX and td→scaleY, and likewise for translation. That matters most because a swapped X/Y pair would still compile. FloatAnimationBuilder, ColorAnimationBuilder, AnimationBuilder and ActionDispatcher need the same rename. A test should check that a pair animation starts from the target's current scaleX/scaleY and translationX/translationY, each on the correct axis.